The CAN adapter connection and the Ethernet connection each carry their own copy of the same terminal-channel plumbing. Each keeps its own answers, waits for a matching answer with its own timeout handling, tells the send listener itself, and keeps its own map of net-variable listeners by CAN id. The two copies already differ in small ways and will keep drifting. I want this behaviour to live in one place for every terminal-channel connection, with each transport adding only what is its own. Observable behaviour must not change: answer matching, timeouts, listener notifications, mailbox open and close, and connection-state events.

Today CANConnection holds an answerLock and a single answer field. sendTCHMessage nulls the answer, hands the message to the EsraDevice, stamps lastSentMessageTS and notifies the ITCHListener. With acknowledge it then waits up to the larger of the two timeouts. The answer must match the message's node, the service of expected (or of the message when expected is null) and, with expected, its command. If nothing matches, it throws a TimeoutException after telling the listener. answerReceived overwrites the one answer and wakes the waiter. The class also has its own canListeners map. addCANListener rejects a null listener and opens the device mailbox on the first listener for an id. removeCANListener closes the mailbox when the last listener goes and swallows the CommunicationException. EthernetConnection carries nearly the same code, except that it appends answers to a list instead of replacing one.

The cause is simply that nothing shared exists in AbstractTCHConnection, so every transport grew its own copy. I'll move the answer store, the wait, the post-send bookkeeping and the listener registry into the base. Each transport keeps only the parts that really differ: how a message goes on the wire, and how a CAN id's mailbox is opened or closed. That gives the base clearAnswers, keepAnswer, messageSent and a waitForAnswer that takes the first kept answer that matches. It also gets receiveNetVar to fan a net variable out to the listeners of its id, getCANListeners for Ethernet's raw-frame dispatch, and openCANId/closeCANId hooks that CANConnection fills with openCanMailbox and closeCanMailbox. I'm not having the base call the EsraDevice directly, because Ethernet has no mailboxes. The hooks are the only transport-specific part of listener registration.

The one real difference between the two copies is single answer versus list. I don't want to silently change CAN to keep every answer. The old code only ever saw the latest one, and a list would let the wait pick up an earlier matching answer that CAN would have discarded. So keepAnswer takes a replace flag. CAN passes true, which clears the list before adding and reproduces the old overwrite. Ethernet passes false. clearAnswers before sending replaces nulling the field.

Edge cases to carry over exactly. An interrupted wait in CANConnection returns null and so surfaces as a TimeoutException, and the base wait needs a look to make sure it does the same. The null-listener rejection and the no-duplicate add must survive the move. The mailbox is opened only for the first listener of an id and closed only when the list empties. The close failure stays swallowed, since the mailbox goes away with the connection anyway. Listeners are notified from a copy taken under the lock, so a listener can unregister itself during dispatch.

State changes go through a new changeConnectionState in AbstractConnection. It fires the connection event for CONNECTION_ESTABLISHED and the disconnection event otherwise. connect and disconnect then keep firing exactly what they fire today, and disconnected(time) uses the same path. In CANConnection the ICANListener, TimeoutException and collection imports become unused. The other subclasses of AbstractTCHConnection probably need a look too: once addCANListener and removeCANListener live in the base, any other override could conflict, and every subclass has to supply the two mailbox hooks.

Tests should pin down a few things. For CAN, two answers arriving before the wait yield only the later one. For Ethernet, the first matching answer in the list is returned. Matching respects node, service and, when expected is given, command. Without acknowledge the result is null and nothing waits. On timeout a TimeoutException is thrown and the listener's notifyErrorAtReceivingAnswer is called once. The mailbox hook runs once per CAN id on the first add and once on the last removal. A net variable reaches only the listeners of its id. connect and disconnect each produce exactly one event of the right kind.